Carousel push notifications break once the app targets newer Android releases. Those releases refuse to create a PendingIntent unless it states explicitly whether it is mutable. The carousel builder, the carousel update service, rich and geofence pushes all create theirs with flags of 0 or with FLAG_UPDATE_CURRENT alone. The result is that body taps, frame taps, next/previous controls and action buttons either stop working or throw. Every notification click target should be created in a form these releases accept, and taps should reach the same activity or service with the same extras as today.

In CarouselPushNotification every click target is built with PendingIntent.getActivity, getService or a TaskStackBuilder's getPendingIntent. The body tap uses getActivity when defaultTarget is "0" and getService otherwise. The frame image follows imageKey the same way. The next arrow and button two wrap updateIntent, and button one wraps prevIntent. Apart from the stack builder calls, which pass FLAG_UPDATE_CURRENT, all of these pass 0 as the flags. Request codes come from the truncated clock with small offsets (+1 to +4), so intents that differ only in extras are not merged.

The trouble is that newer platform releases require every PendingIntent to say whether it is mutable once the app targets them. A call that sets neither flag throws instead of returning. The body tap sits inside a try/catch that logs, so there it probably shows up as a notification whose tap does nothing. For the other call sites I still need to check what surrounds them. A throw there could abort building the whole carousel.

Marking them immutable is the right choice, rather than mutable. Nothing in these paths hands the PendingIntent to anything that fills in extras later: there are no direct replies, bubbles or inline actions. RemoteViews clicks and notification actions just fire the intent as built. Everything the receiving service or TempActivity needs, such as TIME, notiID, tag and sid, is put on the intent before wrapping. So I add FLAG_IMMUTABLE everywhere. Where FLAG_UPDATE_CURRENT is already passed, I OR it in rather than replacing it, so the stack builder paths still refresh extras on a matching intent.

The edge cases are about matching and extras. FLAG_IMMUTABLE does not change how PendingIntents are matched, and matching ignores extras. So the clock-based request codes and their offsets still have to differ, exactly as now. Without FLAG_UPDATE_CURRENT, a second request that matches an existing PendingIntent still gets back the first one with its original extras. The comment above the body tap talks about "flags of 0" keeping the first creation's extras. That wording has to become FLAG_IMMUTABLE alone, or the comment becomes wrong. The activity/service split must also stay paired with the same "0" check that picked the component. The flag bit is older than the enforcement, but I should still confirm the project's minimum SDK against it.

This cannot stop at one file. GeofenceTransitionsIntentService, UpdateCrouselPN and RichPushBuilder build PendingIntents the same way, including the prev/next pair in UpdateCrouselPN that depends on distinct request codes, and each needs the same treatment. The explanatory comments there need the same rewording. I also need to search the rest of the project for getBroadcast, getActivity, getService and getPendingIntent calls that still pass 0. One missed call site is enough to break that path once the target is raised.

A test should raise the target and build each carousel type: the body tap for both defaultTarget branches, the frame tap for both imageKey branches, and the next, previous and button-two paths, including type "3". For each it should assert that no exception escapes and that the resulting PendingIntent reports itself immutable. A second check should fire the frame, next and previous targets created in the same build. It should confirm that each reaches its own component with its own TIME and notiID, so the offsets still keep them apart.